The Recents tab cannot do several things that other screens and the tab itself now expect from its adapter. Search on the tab does not narrow the call list or highlight the typed text. The calls of contacts picked on the search screen cannot be marked as selected. A long press on a row cannot be routed through the shared long-click path to toggle that row. Java code such as the scroll label cannot read the rows. The list should filter by name or number, keep day headers only above matching calls, and honour these selection requests.

RecentAdapter keeps a list of RecentItem rows, day headers mixed with RecentCallItem call rows, and a selectedCalls set. countRecentCalls counts only the call rows. Around it, the view model is gaining setFilter, setLabel and submitList, and the contacts search screen hands back PhoneNumberEntity lists. The adapter has no search, no bulk selection by number, and no long-press entry point that callers outside Kotlin can reach. The new RecentWithoutGroupAdapter exposes an onItemClick function and a getItems accessor, so I will give this adapter the same shape so that callers can treat the two alike.

For selection by numbers, I build one set from each entity's number and normalizedNumber. I clear the current selection rather than adding to it, because the picker's result replaces the old choice. A call matches if its phoneNumber or normalizeNumber is in that set. Matching both forms on each side covers numbers stored with and without formatting. Many rows can change at once, so a full notifyDataSetChanged is reasonable here. The long-press hook is a @JvmField lambda. It ignores header rows and positions out of range by using getOrNull and a safe cast, and it reuses toggleSelection so that the selection logic lives in one place.

The search filter is where edge cases matter. The adapter replaces items with the filtered list, so the filter needs to remember the full list. I keep unfilteredItems and the filteredItems it last published. On each run, if items is no longer the list I published, someone has set new data, and that becomes the new full list. The alternative, a separate source list that callers must set, would mean changing every place that assigns items, and I would rather not do that. An empty or blank query gives back the full list. Otherwise a header is held back and added only when the first matching call beneath it turns up, so no day header is left with nothing under it. Names match ignoring case. Numbers match as plain substrings. publishResults stores the trimmed query in searchQuery for highlighting. It also ignores results that are not a list.

Tests should check the following. Headers appear only above days that have matches. A blank query restores the list. Setting new items between searches is picked up as the new full list. Selecting by number replaces the earlier selection and matches the normalized form. Long-pressing a header does nothing. The callers in the recents fragment and the scroll label provider still need a check to confirm they use these members as described.